Reading the final entry of a resource archive goes wrong when the archive stores one offset per entry and no end offset. That last entry should come back as every byte from its offset to the end of the file, so such archives can be read in full.

In readEntry, after skipping to nOffset, the code allocates nSize bytes and fills them with readFully. For every entry except the last, the size comes from the gap to the next offset. An archive that stores no end offset has no next offset for its last entry, so nSize for that entry is probably wrong, and readFully either fails or returns the wrong bytes. Rather than guess a size from the file length, which a stream may not give, I branch on nIndex == nItemCount - 1. In that case I copy whatever remains of the stream into a ByteArrayOutputStream until read returns -1, close the stream, and return those bytes. Every earlier entry keeps the sized readFully path.

In archives that do store an end offset, this branch also catches their last entry. That gives the same bytes as long as nothing follows the last entry, which I should check against the existing archives. The test should build an archive with two entries, offsets 0 and 3, followed by data 5 to 9, and assert that entry 1 reads back as {8, 9}. The existing assertion on a.bin entry 0 should stay as it is.